After logging out (or in) from the comments screen, the app only relabels the Login/Logout menu item. Other behaviour still acts on the old login state. For example, "Add comment" right after logout should prompt with the login dialog. Login and logout should leave the whole activity reflecting the real, current status.

Today `onLoginSuccess` and the background `logout()` thread both end by calling `updateLoginMenuTitle()` on the UI thread. That call changes only the menu text. It does not re-check whether the user is logged in. So whatever cached login state the activity uses to decide things like whether "Add comment" needs a login stays stale. The tests got around this by forcing the check time with `loginCheckTime(comments, 0L)`. I want both paths to call `refreshLoginStatus()` instead, which checks the status afresh and updates the title as part of that. That is better than patching the title and the cached state separately, because they can't drift apart. The Javadoc on `logout()` needs to say this too.

`CommentListActivity` has the same pattern, so its logout callback should call `checkUserStatus()` instead of `updateLoginButton()`. In the tests I can drop the `loginCheckTime` workarounds. The tests should pin down that after logout the item reads "Login", `isLoggedIn()` is false, and "Add comment" immediately shows the login dialog.